The entity classes carry redundant casts and misleading comments. The reach comments in the melee-attack goals describe the target's "value" when the formula uses its width. The entity-type fields cast a builder result that needs no cast. Tidy these so the code reads accurately.

In the Daewi entity, the static `entity` field wraps the `EntityType.Builder` chain in an explicit `(EntityType)` cast. The chain ends in `setRegistryName`, and assigning its result to an `EntityType` field probably needs no cast, since the sibling entity classes get the same treatment. I'll drop the cast and keep the builder calls, tracking range 64, size 0.6 by 1.8 and the "daewi" names exactly as they are.

The `MeleeAttackGoal` override of `func_179512_a` returns 4.0 plus the square of `func_213311_cf()` on the target. Its comment calls that a "value", and the sibling comments call it a "value" too. Rewording it to "width" makes the 4.36 example for 0.6 read correctly. The same edits belong in the angry variant and the clones. Nearby cleanups in other entity files (the redundant `MobEntity` casts, the discarded `func_76346_g` call, a misplaced name-tag comment) go along with them. Behaviour does not change, so the thing to check is that the project still compiles with the casts gone.